The coroutine continuation classes, including the one holding suspension state for NonEmptyLinesCollector.h, extend an unclear base type K3.c_2 and resume through a method named p. They should be ordinary Kotlin runtime continuations, so resumption goes through the standard coroutine machinery and readers can follow it.

Right now NonEmptyLinesCollectorContinuation extends K3.c_2, and its resume hook p stores the resumed value in result. It then ORs Integer.MIN_VALUE into label and calls collector.h(null, this) again. The flag bit tells h that this call is a resumption and not a fresh call. What K3.c_2 is, and why its entry point is called p, is unclear. I'd rather depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I could keep K3.c_2 as a thin subclass of the runtime type, but that keeps the indirection for no gain, so I switch the superclass and rename the override.

The body of the method stays exactly as it is. That includes the sign-bit flag, which must leave the step number in the low bits of label untouched. The same switch applies to the sibling continuation classes. Several of them take a K3.c_2 completion in their constructor, and that parameter type has to move to ContinuationImpl as well. This class's constructor and any callers that pass K3.c_2 still need a look. A test should resume the continuation with a value and check three things: result holds it, label keeps its low bits and gains the top bit, and h is re-entered with null and the same continuation object.